The remote-call tests for the example application cover ordinary invocation, authentication and exceptions thrown by the service. Nothing checks that the session-bound invoke endpoint at "/invoke-session/service" turns away a caller who has no established session. Without that check, a regression in which the endpoint quietly serves unauthenticated requests would go unnoticed. Please add a test that sends a plain service request to that endpoint with no session and confirms the reply carries the invoke servlet's refusal exception, not a computed result.

Today the tests in RemoteServiceCallTest work through IServiceInvoker and ServiceFactory against the example server. That path probably sets up a session as part of normal use, so it cannot show what the session endpoint does with a bare request. To exercise the refusal, I talk to the servlet directly over HTTP. I open an HttpURLConnection to ExampleServer.url("/invoke-session/service") and send no cookie, which means no session exists.

To build the payload I take an IServiceRequest from ServiceContextHelper.getServiceRequest(). I fill in the IExampleService class name, the method "divide", the parameter types int and int, and the arguments 6 and 3. These are valid inputs, so any failure has to come from the session check, not from the service. I serialize the request with StreamUtil.writeObjectToOutputStream and read the reply back with readObjectFromInputStream, passing true in both calls. I assume true is the same flag the servlet uses, probably for compression, and that still needs a check against the servlet side.

The assertion is that response.getThrowable() is an instance of HttpInvokeServletException. I use the throwable's string form as the failure message so a wrong exception, or a null one from a call that succeeded, is easy to diagnose. This relies on the servlet sending its refusal as a serialized response and not as an HTTP error status. If it sends an error status, getInputStream would throw and the test would fail with an IOException, so I should confirm that behaviour. No production code needs to change.